The fragments use `!!` on every `findViewById` result, even though those lookups already return a non-null view type in the way they are called. The Kotlin compiler probably flags each of these as an unnecessary non-null assertion, so the build output fills with warnings that hide real ones. The `!!` operators should go from the forgot-password screen and the other login and signup fragments. Behaviour must stay exactly the same: same clicks, same values read, same toast.

In `initViews`, the code finds the root `ConstraintLayout`, the confirm `Button`, the back `ImageView` and the send-code `TextView` through `rootView.findViewById<T>(...)` and adds `!!` to each result. It does the same with `requireView().findViewById<EditText>(...)` for `et_phone` and `et_sms_code` inside the click handlers. With an explicit type argument, the compiler probably treats these results as non-null already. That makes each `!!` redundant, and each one probably produces a warning. The clean fix is to drop the operator and leave the call chains untouched. Switching to view binding or synthetic properties would be a much wider change than needed just to clear warnings.

Runtime behaviour should not change. If an id were ever missing from the layout, the lookup would still fail when the result is used, only without the explicit `!!` in the chain. The confirm button still passes phone and code on without checking them. The send-code button still checks `text.isNotEmpty()` on `et_phone` before calling `sendForgetPwdSms`, and shows the `pls_enter_phone_number` toast when it is empty. I leave the repeated lookups of `et_phone` as they are, so the edit stays mechanical.

The same cleanup is needed across the related fragments: `SocialRegisterFragment`, `SignupFragment`, `LoginFragment`, and probably others with the same pattern. That includes chained lookups such as `vg_account`'s inner `et_custom_editxt`, and local vals like `account`, `pwd` and `checkboxRememberMe`. A test could pin down that an empty phone shows the toast without an SMS request, and that confirm forwards the exact field text to `forgetPwd`.